Some callers build snapshot rows with a short positional call: a title string resource, the request type, whether save is visible, and whether the viewer is the employee. Others create info rows through a factory call, `InfoItem.of(...)`. `SnapshotsItem` supports neither form, so those callers cannot be written against it. Both forms should work and give the same rows as today's constructors.

The row class in `SnapshotsItem` has only its primary constructor. In order, it takes `heading`, `action`, `enabled`, `pos` and `isEdit`, with defaults that include `enabled = false`, `pos = 0` and `isEdit = false`. A positional call of title, type, save flag and employee flag would send the employee flag into `pos`, which is an `Int`, so it does not compile. I'll add a secondary constructor that takes those four values and passes them on by name as `heading`, `action`, `enabled` and `isEdit`. `pos` then keeps its default of 0.

I won't reorder the primary parameters. That would break existing positional callers and change the order of `copy` and the component functions. I'll give `InfoItem` a companion with `of(data)` that only wraps `InfoItem(data)`, so it behaves exactly like the constructor. This matches the convenience constructor being added to `ProfileItem` at the same time.

The new signature has four parameters and the primary has five, so there is probably no overload clash. Still, I should check that `heading` really accepts an `Int` resource id.

A test should check three things. A row built with the new constructor has its fields mapped correctly and `pos` equal to 0. It is equal to the same row built with named primary arguments. `InfoItem.of(d)` equals `InfoItem(d)`.